When buffering finishes, the title bar shows the bare track title. Normally the title appears with a leading " : " separator, so the text visibly changes format after every buffering pause. Restore the title exactly as it looked before buffering, and keep it hidden when there is no title.

The buffering callback writes " : " plus the percentage while value is non-negative. When value goes negative it sets tv_titre back to titreCourant with no prefix. The comment says only that a negative value restores titreCourant; setTitre probably prepends " : " to titreCourant for the normal display, though I still need to check that. If it does, the view after buffering no longer matches the view before it. So the fix is to rebuild the same string here: an empty string when titreCourant is empty, and " : " plus titreCourant otherwise.

The empty case matters because the next line hides tv_titre when its text is empty. Adding the separator unconditionally would leave a visible, lone " : ". Calling setTitre directly might be cleaner, but I haven't confirmed it only formats and has no side effects, so I'll inline the expression instead.

A test should confirm three things. After a negative value, the text is " : " plus the title. It is empty with View.GONE when there is no title. And it matches what setTitre produced before buffering started.